When a user taps the file button in a chat to attach a document, older .xls Excel sheets cannot be picked, while .doc, .pdf, .ppt and .xlsx files can. The picker should offer old Excel files alongside the other supported document types.

The MIMETYPES array holds the document types the chat's file picker accepts. One entry reads "application/vnd.ms-excel application/x-excel": two MIME types joined by a space inside a single string. No file reports that as its type, so on devices where the list goes through EXTRA_MIME_TYPES, legacy Excel sheets are probably filtered out. The .xlsx entry next to it is a separate string and is unaffected. That matches the symptom: only the old format is missing.

The fix is to split that entry into two strings, "application/vnd.ms-excel" and "application/x-excel". The rest of the array and the intent building stay the same. That is simpler than switching to a wildcard, which would let in unrelated files. A test should open a chat, tap the file button, take the chooser's inner intent and check that its EXTRA_MIME_TYPES list contains both Excel types as separate entries.